Two encounter problems need fixing. First, after I skip to the last card, the "附近沒有更多的人了" empty screen appears. If I then change the filter and a new list of nearby people arrives, the empty screen stays up instead of showing the new cards. Second, greeting someone from their photo gallery or profile reaches the server, but no chat message is ever sent. The other person never sees the greeting in chat. Both should just work, and the tests should prove it.

In EncounterFragment, a freshly loaded list shows the empty layout when it is empty, or when mCurPos == dataList.size() - 1. mCurPos is the top-card index from the list the user was just swiping through. So after skipping to the end of one list, any new list, even a non-empty one, is judged against that stale index and ends up empty. A fresh list should be judged only by its own contents. I'll keep the isEmpty/null check and drop the stale-index clause. The existing check calls isEmpty before the null test, which looks backwards, but that isn't what this bug is about.

For greetings, handleEncounterChat is a stub in both EncounterImageGalleryActivity and PersonalInfoActivity. The presenter posts to the server and then nothing goes out over the chat SDK. I'll have each activity remember the text passed to the send listener. Once the server call succeeds, I'll build a UserProfile with that text, or the default "你好，很高兴认识你!" if it's empty. I'll address it to HXUtils.getHXUserId(userId) and send it through HXUtils.sendSimpleChatMessage. Doing this in the success callback, not in the click handler, means a chat message only goes out when the server accepted the greeting.

In the tests, the filter scenario should skip two cards, assert the empty text, and add two new nearby photos (Cleo, Carl). After the filter change, it should expect Cleo as the only card. That pins down that a new list replaces the empty screen. The gallery and profile greeting tests should read the first message in the conversation with bob[0] + "z". They should assert both its text and that its status is SUCCESS, so the message really went through the SDK. The "z" suffix is probably how HXUtils maps user ids to chat ids, and I still need to confirm that.